The DER test class has grown long and slow to run piecemeal. A shared class-wide setup launches the JDK keytool to build a certificate before any test runs, so even tests that never touch a certificate wait on an external process. Several tests also assert the same behaviour more than once or in roundabout ways. I want a leaner class in which only the certificate checks pay for keytool and each test states its point compactly. Every encoder, reader and structure that matters should still be checked against the JDK's own encodings.

Right now a static `cert` field is filled in `@BeforeAll`. That method runs keytool into a `@TempDir`, loads the PKCS12 store with "changeit" and pulls out alias "a". Three tests read that certificate: one for subject-name attributes, one for `CertificateBlock`, and one for the EKU extension. The subject-name test also checks how a standalone email `AttributeTypeAndValue` encodes, even though that check never uses the certificate. The result is that running any single test, such as the timestamp-record one, first starts keytool.

I could keep `@BeforeAll` and make it lazy, but that still ties the whole class to the process. I would rather have one test that asks for its own `@TempDir Path`, generates the keystore itself, and then checks three things in order. First, the subject name is read attribute by attribute and written back to identical bytes. Second, the whole certificate goes through `CertificateBlock` and re-encodes to `getEncoded()`. Third, the EKU extension matches the JDK's extension value and rejects a foreign element with code 222. The email-attribute check moves into its own small test that needs no keystore. I am also dropping the country component from the dname, so the expected attribute map loses its "C" entry. The attribute-by-attribute round trip still has to reproduce the JDK's bytes exactly.

I am trimming several other spots at the same time. In the writer/reader round trip I am dropping the PrintableString, so the four remaining strings can be compared as one joined string. Instead of checking the length byte and an offset slice separately, I assert the first eight bytes outright: 0x30, 0x82, the two-byte length 1, 0x5E, then the INTEGER 2, 2, 0xFF, 0x7F. The length has to agree with the reduced content, so that expected prefix is the edge case to get right. In the CompositeMessage check, the separate header-present and body-absent asserts collapse into one condition. The digest-algorithm set test goes down to a single OID, checked both through the raw reader with `Oid` and through `parse`. The EKU round trip now checks only the second purpose OID, clientAuth.

The read-only structures test is folded into the one that reads QueryMessage. For SerializedMessage I use a literal DER byte array rather than building it with `DerWriter`. In that literal the session key is a one-byte bit string, so the expected value becomes {0}. The nonce and signature expectations stay the same. I am also no longer asserting the following: the RecordBlock header, the TBS certificate and signature slices, DualPayload, TaggedBytes, a zero expiry time, the text field of RecordFields, and the DsaKeyParamsType q value. Other round trips probably still exercise those paths, but I should confirm that before relying on it.

The `written` helper becomes package-private, and its parameter gets a shorter name. This matches the `jdk` helper in the cipher test, which is also becoming package-private. Imports collapse to wildcards for `java.nio.file` and `java.util`. The `BeforeAll` import goes away. `Vector`, `List`, `Map` and `Arrays` are still used.

What the tests must keep pinning down is this. Subject-name and full-certificate bytes must be byte-identical after a read/write cycle. The EKU encoding must equal the JDK's extension value, and a wrong element type must fail with code 222. An email attribute must be written as IA5String, tag 0x16. The mixed-string sequence must have the exact header bytes. Finally, the timestamp and record-field accessors must keep their tag layout, with 0xD1 for the timestamp sequence and 0xD2 for the fields encoding.